The tooltip composables no longer build. They refer to names that don't match the APIs they depend on. The placement type, the typography object and the text-button helper imports are wrong. The tooltip handler's properties (title/body text, close-icon visibility, show flag, action callback) are read under names it doesn't have, and the close button is given a color argument it doesn't accept, plus a border color it can't take at all. I want the tooltip to compile and behave as before against the real APIs: same layout, same dismissal, same optional CTA. The close button should accept a border color and default to no visible ring.

Right now the tooltip code has two paths, A11yTooltipBox and Material3TooltipBox. Both are driven from LiskovTooltip through LiskovTooltipComponent. Each renders a title with an optional close button beside it, a body that falls back to AppDimens.emptyTextHeight when empty, and an optional CTA whose handler callback runs before dismissal. That behaviour is fine. The problem is that nearly every external reference is off. The placement parameter is typed as AuthDebugIapsScreenKt with an AUTO default, which is an unclear name for a placement enum. AppTypography2 is imported as if it were its own object. BaseStyledTextButton and TextOnlyTextButtonContent come from a buttons.text.samples package. The handler is read through content, showCloseButton, showOnLaunch and onCtaClick.

The fix is to point each reference at the real API. The placement type becomes TooltipPosition2, keeping AUTO as the default, in LiskovTooltip, LiskovTooltipComponent, both box functions and rememberTooltipPositionProvider. The handler reads become tooltipText.title and tooltipText.body, closeIconVisibility, showTooltip and onActionClick. The preview builds a TooltipText instead of a TooltipContent. The button helpers are imported from app.compose.text.

For typography, I could rename every AppTypography2.tooltipTitle and tooltipBody use to AppTypography. An import alias, AppTypography as AppTypography2, does the job in one line and leaves the call sites alone, so I'll use that. The renamed handler properties and the placement type have no such shortcut worth taking. An alias named after the wrong concept would only hide the mismatch, so I rename those at each use.

CloseIconButtonCircle has circleColor for its translucent background, not containerColor, so both tooltip paths pass the tooltip container color as circleColor. Both paths also pass borderColor = Color.Transparent, which the button has no parameter for. I'd rather give the button a real border than drop the argument. I'll add a borderColor parameter defaulting to Color.Transparent and draw it with a 1.dp border on CircleShape after the background. Because the default is transparent, every existing caller keeps its current look, and the tooltip's explicit transparent value is equally invisible. I still need to search for other callers that pass containerColor or position their arguments, since they would break the same way.

A few edge cases need care. The CTA wiring must keep its meaning: when onActionClick is null, onCtaClick stays null and no CTA appears. When it is set, the callback runs first and dismissal is launched on the scope. The empty-body check uses isNotEmpty in the a11y path and isEmpty in the Material3 path, with the branches swapped to match, so both still apply emptyTextHeight only to an empty body. The preview passes showTooltip = false, which probably matches the old showOnLaunch meaning of not opening on first composition. I should confirm that against the handler's definition.

For tests, a compile of the module plus the TooltipPreview rendering is the first gate. Beyond that, I want these pinned down:
- the close button appears only when closeIconVisibility is true;
- tapping it dismisses the tooltip state in both paths;
- a null onActionClick yields no CTA, while a non-null one is invoked before dismissal;
- an empty body still reserves emptyTextHeight;
- the default placement is TooltipPosition2.AUTO.

A screenshot of CloseIconButtonCircle with its default border should look the same as before, and one with a visible border color should show a thin ring.